The profile view models build their API request payloads under inconsistent, misleading names. The update path calls `errorInfo()` and the create path calls `buildRequest()`. Callers should build requests through one clearly named method, so the request flow reads correctly and stays easy to maintain.

Today `UpdateProfileRequest` sets the loading flag and asks `fragment.getViewModel().errorInfo()` for the parameter it passes to `PublicClientApi.errorResult` on the IO dispatcher. The name suggests error details, but the value is the outgoing request payload. The create flow does the same job through `buildRequest()`. I want one name, `toRequest()`, on both view models. Adding an alias would leave two names for the same job, so I rename outright. The view model declarations have to change along with every caller, and the project probably has other callers that still need a check. While here, the Java purchase callers swap the unclear `purchaseCompleted.k(...)` for `setValue(...)`.

In this file I also move the retry callback for the server dialog into the parenthesised argument list instead of passing it as a trailing lambda. It is still the last argument, and it should still trigger a click on `btnContinue`. I need to confirm it compiles against the dialog helper's signature. A test should check three things. First, the update call sends the same payload as before. Second, loading goes true before the call and false after it. Third, pressing Retry on the server dialog re-clicks Continue.